The helper class that drives our player overlay animations exposes its entry points under single-letter names such as `a`, `b`, `e`, `f`, `i` and `j`. At a call site you cannot tell whether a view slides in from the left, drops to the bottom or fades out without opening the helper. One of the letters is overloaded for two unrelated jobs, so some callers must cast `null` just to compile. I want each animation entry point to have a name that says its direction or effect. Every screen that uses the helper should keep behaving exactly as it does now.

In `ScreenShotShareView2`, the share panel, the signal badge and the back button are all animated through `PluginAnimationUtils`, using methods named `f`, `j`, `e`, `i` and `a`. The nearby comments describe what the screen does, but the calls give no hint of direction. To see that `mShareLayout` enters from the bottom while `mSignalLayout` and `mBtnBack` enter from the left, you have to read the helper. The same letters appear across many overlay views, including the video record view, the danmaku bubble and panel, the language and DLNA definition panels, the interact web view and the hotspot small-player bottom bar.

The root of the problem is the naming alone. The overload on `a` makes it worse. `a(View, Handler)` plays the rebate tip bubble animation, and `a(View, AnimationActionListener)` fades a view out. Callers that pass a null listener currently need `(PluginAnimationUtils.AnimationActionListener) null` so the compiler can choose an overload, which is why that odd cast keeps showing up.

My plan is a straight rename inside the helper, with every call site updated to match. The entry points become `showFromBottom`, `hideToBottom`, `showFromLeft`, `hideToLeft`, `showFromTop`, `hideToTop`, `fadeIn`, `fadeOut` and `animateTip`. I considered adding descriptive wrappers and leaving the letters as deprecated aliases, but that keeps two vocabularies alive and the overload ambiguity stays. Renaming outright splits the two `a` variants into `animateTip` and `fadeOut`, so the casts can go and callers can write `fadeOut(mInflatedView, null)`. That only compiles cleanly if `fadeOut` has no second overload taking a reference type, which I will confirm when I rename.

Each new name has to come from what the method body actually animates, not from how a caller happens to use it. The danmaku activity bubble is the awkward case. Its show path calls `k` and its hide path calls `l` and then sets the view to GONE on completion. If I name those two from their bodies, the call sites may read as inverted. Swapping them silently would change behavior, so I will keep each call on the same method as today and flag the bubble's directions for a separate look.

No logic changes anywhere else. The listeners, the handler-null check before the tip animation, the 3 s and 5 s delayed hides, and the `mIsAnimation` bookkeeping all stay as they are. Because the helper's public names change, every caller in the project has to move at the same time, including files I have not opened yet. The compiler will catch any I miss, and I will also search for reflective or string-based references, though I expect none.

A test should confirm that the build succeeds with no remaining single-letter references to the helper. It should also confirm behavior is unchanged: each renamed method runs the same animation it did before, and each listener's `onAnimationEnd` still fires so that `mIsAnimation` clears. On the screenshot share screen, the share panel should still rise from the bottom, and the badge and back button should still slide in from the left and out to the left.